When a way point is picked on the map (request code 11135), the way point screen closes with its map-select animation, but the caller never gets the updated route back. The picked point and the route's other points are lost. The caller should receive the full list of way points, including the one just picked on the map.

In `onActivityResult`, the `REQUEST_CODE_NOT_GPS` branch calls `updatePoi` and then `super.finish()` with the bottom-out animation. It never sets a result, so the caller gets nothing. The shared branch that handles both `REQUEST_CODE_NOT_GPS` and `REQUEST_CODE_NOT_SUG` and calls `setAddressToFocusItem` runs only after the finish call. That means the header rows are updated too late to matter. I'll move the focus-item update first. Then in the map-select branch, after `updatePoi`, I'll call `setResultAndFinish(headerView.getWaytPointPairList())` so the rows as they stand after the update become the result. The direct `super.finish()` and the custom `overridePendingTransition` stay. I'm keeping them because `setResultAndFinish` probably brings its own finish and animation, and this path needs the map-select one. I still need to check that calling finish twice is harmless. The `REQUEST_CODE_NOT_SUG` path is left alone.

A Robolectric test should start the activity with a start/end way-point list in `AddressParam`. It then feeds back a 11135 result carrying a poi, and asserts that the activity is finishing and that its result intent carries a way-point result including the picked poi.